Our state and request models (LogUiState, LogUploadRequest, FeedbackRequest, LocalState) and several settings-dialog composables do their parameter null checks and field equality through o4.j_2, a helper whose name says nothing about what it does. Readers can't tell what is checked without digging into it. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today the LogUiState constructor and its copy path call o4.j_2.f with the parameter name first and the value second, for runtimeLog and crashLog. equals compares the two strings with o4.j_2.a and then compares isUploading directly. From how it is used, f is probably a null check that names the parameter, and a is probably a null-tolerant equality. But the name j_2 is unclear, so a reader has to guess. Kotlin already ships checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics for exactly these jobs, so I'll call those. I could use Objects.requireNonNull and Objects.equals instead, but the Kotlin pair keeps the "parameter named X is null" style of failure. It also matches the compose lambdas, which check a receiver named $this$SettingsDialog.

The trap is the argument order: checkNotNullParameter takes the value first and the name second, the reverse of f. Every call site has to swap its arguments, or the name string gets checked instead of the value. In copy, logUiState.getClass() stays as it is, so a null source still throws before the field checks run. The same swap applies in LogUploadRequest, FeedbackRequest, LocalState (where the j_2 import changes too), SettingsDialogLayout and DialogContent. The LogUploadRequest doc comment that mentions o4.j_2.f by name needs rewording. Tests should pin down three things. Passing null for runtimeLog or crashLog fails and names that parameter. Two states with equal fields are equal, and any single differing field makes them unequal. copy on a null source still throws.